The music picker list in the KTV song chooser currently uses generic item views for the recently chosen strip, the section titles and the individual song rows. The picker should instead use the KTV-specific components for these rows, so that its song rows look and behave the same as song rows elsewhere in the KTV feature, including the songs inside the recent strip. Keeping one song-row component avoids visual drift and duplicated binding logic between places that show the same data.

At present, MusicChooseAdapter builds a view for each ItemViewType in onCreateViewHolder and, for the types it binds, casts holder.itemView back to that concrete type in onBindViewHolder. RECENT_CHOOSED uses a MusicChooseHorizontalView, TITLE uses a MusicChooseTitleItemView, and MUSIC uses a MusicItemView. The recent strip, MusicRecentView, has its own inner adapter that also builds MusicItemView children. So song rows in the picker come from the older, generic classes and not from the KTV ones, and that is the need.

My plan is to change the view classes while keeping the adapter's structure. RECENT_CHOOSED gets MusicRecentView, TITLE gets MusicTitleView, and MUSIC gets KtvMusicChooseView. The matching cast in onBindViewHolder has to change in the same edit, because each cast depends on the class built in onCreateViewHolder. If the two disagree, the mismatch only shows at runtime as a ClassCastException. For this to compile, the replacements must offer the same calls the adapter makes: setItems taking a List<MusicChooseItem> on the recent view, setTitle on the title view, and bindMusicChooseItem on the song view. I still need to check that those signatures match. Inside MusicRecentView, the inner adapter has to build KtvMusicChooseView too, and its comment explaining why the cast holds needs the new class name. Otherwise the recent strip would render a different row than the main list. SEARCH_ENTRY, RECENT_SEARCH_TITLE and BOTTOM_MARGIN stay as they are.

A test should inflate the adapter with one item of each view type and assert three things. Each holder's itemView has the expected class. Binding completes without a cast failure. A RECENT_CHOOSED item whose data is a list passes that list through to the recent view's own rows.